The approval home presenter still calls the old model and view methods: getApprovalHome, returnApprovalHome and showHomeError. The approval home contract now uses different names, so the screen no longer compiles. The presenter should work with that contract again, and a failed load should end the pull-to-refresh spinner.

Right now loadHome subscribes to model.getApprovalHome. On success it casts the result to ApprovalHomeBean and passes it to view.returnApprovalHome. On error it calls super.showErrorView and then view.showHomeError. The ApprovalHomeContract declares fetchApprovalHome on the Model, and showApprovalHome and hideRefresh on the View. None of the old names exist there, so I have to rename the calls. The approval stat, month-list and detail presenters are being renamed the same way. Keeping the old names as aliases in the contract would only leave two vocabularies side by side.

On error I still call super.showErrorView first and then view.hideRefresh. The home view no longer has its own error method, so stopping the refresh indicator is the only screen-specific cleanup left. I keep the one-argument ErrorSubscriber as it is. A test should check that success reaches showApprovalHome with the bean and that an error calls hideRefresh after the base handling.